The image-loading calls in the mall screen use opaque short method names such as q, y0, y, p0, C and n1 on the loader chain. Nobody can tell from them what is being set, which makes the avatar and product-thumbnail code hard to read and easy to get wrong. Rewrite these chains with descriptive request method names. Every image should load and look exactly as it does now.

In MallFragment there are three image-loading chains. The avatar setup loads either the user's headpic or the avatar_big_oval drawable. The product row's bind loads the product thumbnail. All three chain short names off ImageLoader.withContext or ImageLoader.withView. Reading them against the call sites, q and o take the source (a URL string or a drawable id), y0 is the placeholder, y is the error drawable, p0 applies a circle crop, C applies fit-center, and n1 targets the ImageView. For each one I plan to use the readable builder method with the same meaning: load, placeholder, error, circleCrop, fitCenter and into. The adapters elsewhere get the same treatment, with a renaming to apply for RequestOptions.

I keep the argument values and the order of the calls as they are. In bind, error is still called before placeholder, and the same drawable is passed to both, so behaviour does not change. The null check on the userModel from Hawk stays, and so does the click listener.

What I most need to confirm is that the type returned by ImageLoader actually exposes these descriptive methods with matching signatures, load(String) and load(int) in particular. If it does not, this file compiles against nothing. There is no logic to unit-test here. A build plus a visual check should cover it: the logged-in avatar shows circle-cropped, the fallback avatar shows fit-centered, and thumbnails show the border drawable while loading and on failure.